The claim dialog in ClaimDialogClickListener builds its Dialog and inflates its layout from raw integer resource IDs. These literals break as soon as resource IDs are regenerated, and they give no hint of which theme or layout is meant. Both should refer to named resources.

In case 0 the listener creates a non-cancelable Dialog on applyFinal_ClaimScreen_Activity with the theme literal 2131887212. It then inflates the layout literal 2131492911 and reads contentLayout from the inflated view. The build assigns these IDs, so nothing guarantees that the numbers still match the intended theme and layout after resources change. If they drift, the dialog could get the wrong style, or findViewById(R.id.contentLayout) could return null, and later use of contentLayout would fail. The findViewById call already uses an R reference, so switching the two literals to R.style.ClaimDialogTheme and R.layout.claim_dialog matches that convention. The cancelable flag, the inflate with a null parent and the ordering note about contentLayout all stay as they are.

Both resource names have to exist in the project's res folders. I still need to check that claim_dialog actually contains a LinearLayout with id contentLayout. Related banner, native ad and home list classes are getting the same literal-to-R cleanup. A test should open the claim dialog and check that contentLayout is non-null and that the dialog stays non-cancelable.